The thanks screen shown after a survey still calls the shared chat-store helper through its old package and old method names. The helper has been consolidated into one package with clearer method names. The footer branding and its dark and light tint on this screen need to keep working against that consolidated helper.

Right now SurveyThanksFragment imports ChatStore from the theme package. When the fragment has a context and a non-null pbiContainer, it calls setUpPbiFooter on the container. It then calls setPbiFooterColors with pbi_footer_color_dark and pbi_footer_color_light. The helper now lives in app.instabug.helpers, and its methods carry names that describe their effect. Other callers such as PromptOptionsDialogFragment, AnnouncementManager and LogStore are moving to that package too, so this fragment has to follow or it will stop compiling.

I'll switch the import and map each call to its renamed counterpart. The footer setup becomes applyPoweredByBranding and the tint becomes applyThemeTint. Arguments and the null and context guards stay unchanged, so behaviour should be the same. I should check that the new helper keeps the same tint semantics. Remaining callers in files not yet migrated still need a look. A test should confirm the footer shows and is tinted correctly in both themes.